Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, Button or ListView. With current Android SDKs this method is generic, so the casts are redundant noise and lint flags them. The wanted outcome is for these lookups to read without the casts while the behaviour stays exactly the same.

In ModificaLettureAdapter.bindView, six TextViews (TextViewId, the four TextViewCampo fields and TextViewTimestamp) are fetched with view.findViewById and each is cast to TextView. Since findViewById became generic (`<T extends View> T`), the declared type of the target variable decides T, so the cast adds nothing. Removing it leaves the bytecode effectively identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not using a view-binding or ViewHolder refactor. That would change structure, and the aim here is only to tidy the code.

The same cleanup has to reach the other adapters and activities too: AppInfoAdapter, AppListAdapter, MainActivity, ModificaLetture, AppSettingsActivity, DetApp and probably others. Casts that are not on findViewById need to stay, for example the (CursorAdapter) cast on getAdapter(). This only compiles if compileSdk is API 26 or higher, which still needs a check. A test would only need to confirm that the build passes and that the lists still bind the _id and campo columns as they do now.